The document model offers several differently named calls for "give me the text run that contains this offset": getRunAt, getRunAtOffset, getRunAtPosition, findRun. Callers across the editor, including the page view, pick among them more or less at random. That makes the code harder to read and review, because nobody can tell whether the names differ in meaning. It also makes the model awkward to change. I want every caller to use one lookup for the run at an offset, with no change in how edits, folding, outline levels, border styles or caret handling behave.

The page view looks up the run under an offset in about half a dozen places. The edit-change handling scans forward run by run from the edit start, stepping to the run at each run's end until it passes the edit end. The outline scan skips runs whose border style reference is not positive. The fold-box range walk advances pendingRun the same way. The backward search for an outline heading walks runs with getRunBefore. The caret's border style reads the run at range[2]. The line handling near the end of a paragraph checks shouldSkipRun. Most of these go through this.model.getRunAtOffset. One goes through tm.getRunAtPosition. Other classes use getRunAt, findRun or getRunAtPosition for what appears to be the same job.

My working assumption is that these names all resolve the leaf run containing a given offset. I will move every caller to the single name getLeafElement, which the other classes are switching to at the same time. I still need to read each old method body before I rely on that assumption. If any alias does its own boundary handling, such as favouring the previous run at a run's end, then replacing it quietly changes behaviour. That would matter most in the forward-scan loops, which depend on the run at a run's exact end offset being the next run. I am choosing to rename the call sites rather than keep the aliases as thin wrappers. Wrappers would leave the ambiguity in place and invite new code to keep using them.

getRunBefore stays as it is. It has a different meaning, the run preceding an offset, so it is not part of this group. The null checks already present in the loops stay too. The caret border-style lookup has no null guard. That is fine as long as the new lookup returns a run for every offset the old one did, and this needs confirming for an offset at the very end of the text. The same concern applies to the paragraph-end path that dereferences run straight after the lookup.

Beyond this file, BorderUtil, LayoutUtils, ActionTarget and further files need the same treatment. After that I will search the whole project for remaining uses of the old names. Once no caller is left, the old methods can be deprecated or deleted from the model and any interfaces that declare them.

Tests should pin down the boundary cases. These are lookups at offset 0, at an offset exactly equal to a run's end, at end minus 1, and at the last offset of the document. They should check that the returned run is identical to what the previous calls returned. At the view level, an edit spanning several runs should still flag affectsCommentRegion as before. Fold boxes and outline-level searches should give the same results on a document that mixes runs with and without outline levels.